The EJB object wrapper for the bean-managed Account example is hard to read. Its public methods take parameters named p0 and p1: create takes p0 and p1, while deposit and withdraw each take p0. Nothing in the signature says what these values mean. Every method also declares a local pKey that is never used. The request is to give the parameters meaningful names: the account id and initial balance for create, and the amount for deposit and withdraw. The unused locals should go. Behaviour must not change, because this class is the layer that clients actually call.

Right now the wrapper methods create, deposit and withdraw each sit in a fixed frame. They set up currentTransaction, callerTransaction and ctx, fetch the AccountBean from ctx, delegate to it, catch any Throwable, and hand it to postInvoke. In create, the call to ejbCreate is wrapped so that any failure becomes a PreInvokeException. The code then calls super.postCreate, fetches the bean from ctx again and calls ejbPostCreate. Their parameters are named positionally (p0, p1), so a reader has to check the bean to learn that create takes an account identifier and a starting balance, and that deposit and withdraw take an amount.

There is also a local, java.lang.Object pKey, which is set to null in create, deposit, withdraw and one other method between create and deposit. It is never used in the parts of these methods I am changing. Before I delete it I will read each method whole to confirm nothing assigns or reads it. If I miss a use, the compiler will tell me.

I am choosing a plain rename over anything larger. The sequence of transaction handling, ctx lookup, postCreate and postInvoke is deliberate, and the comments say so. For example, the bean is fetched from ctx again after postCreate rather than reusing the earlier reference. Pulling the shared setup into a helper might look tempting, but it would risk changing exception paths and ordering in the one class clients go through. Parameter names are not part of a Java method's binary signature, so renaming them does not affect callers or the Account interface it implements. I will pick accountId and initialBalance for create, which matches what ejbCreate and ejbPostCreate receive, and amount for deposit and withdraw.

Everywhere a parameter is used in the body, the reference has to change too: the ejbCreate and ejbPostCreate calls in create, and bean.deposit and bean.withdraw. I need to check that none of the new names collides with a field or local already in the class. In particular, amount must not shadow anything that deposit or withdraw relies on, and accountId must not hide a field that create reads. The throws clauses stay exactly as they are, with CreateException and RemoteException on create and ProcessingErrorException on withdraw.

Since the intended behaviour is unchanged, tests should pin that down rather than anything new. Creating an account with a given id and balance should still produce an account reporting that balance. A deposit should return the updated balance. A withdrawal larger than the balance should still surface ProcessingErrorException to the client. A failing ejbCreate should still reach postInvoke, which probably shows up as a CreateException or RemoteException on the caller's side. If these example tests pass both before and after the rename, the cleanup is done.